In DialogActivity, the duration read from EXTRA_BREATHING_DURATION is stored in a local called developerDuration. The name misleads readers about what the value is. It should be named for the breathing duration it carries, so the code reads clearly and matches the extra it comes from.

Right now DialogActivity reads the Duration extra stored under EXTRA_BREATHING_DURATION. On TIRAMISU and later it uses the typed getSerializableExtra overload, and on older versions it casts. It then passes the value, along with dialogType and appStat, to viewModel.setParams. The local holding that value is named developerDuration, which matches neither the extra key nor the meaning, so a reader could think it is some developer or debug setting. Renaming the local to breathingDuration fixes that. Behaviour stays the same: the same extra, the same null assertion on the newer path and the same cast on the older one, and the same call to setParams.

This is a local rename only, so nothing outside the method needs to change. It fits with similar naming cleanups elsewhere, such as event and request in the navigation observers and powerManager in PermissionsViewModel. No new test is needed. Any existing check that the activity forwards the extra's Duration to setParams should still pass unchanged.